Two problems in the challenge detail overflow menu. Stopping a challenge I joined but never started any day of does not end it, so it stays stored. Picking reset leaves the popup menu open. Stopping should remove the challenge whatever its progress, and every menu choice should close the popup.

The stop path in the detail screen probably only ends a challenge once some day has been started. A joined challenge with no started days slips past that check and stays in the database. The reset item likely runs its action without dismissing the popup window, while the delete and stop items already close it. I want stop to end the challenge for every joined challenge, with or without progress. I also want each menu action to dismiss the popup. I will avoid adding dismiss calls one branch at a time.

The tests in ChallengeTest need to cover both. One test joins "Core" without starting it, clicks btn_cancel from the menu, and expects dao.getChallenges() to be empty. The custom-challenge delete test should click btn_reset first and assert that the latest popup is no longer showing. It should then reopen the menu and check that the item still reads "delete" and that deleting still removes the challenge.